The poster share dialog relies on unexplained literal values: a bare 16 to recognise the adapter's "save poster" message, and -1 for full-screen layout sizes on the dialog window and the pager item views. Readers cannot tell what these mean without digging into other classes. The code should state its intent directly, with behaviour unchanged.

Right now the share adapter's Handler callback compares message.what against 16. A comment explains that the value comes from ShareDialogAdapter and that it means "always save the poster and keep the dialog open." Any other message saves only if saveLocalChecked is set, then dismisses. If the adapter ever renumbers its messages, this check silently breaks. So I'd rather refer to the adapter's own named message constant than copy its value. I still need to confirm that ShareDialogAdapter exposes that constant with the same value and that the adapter sends the save item's message with it. With the name in place, the comment no longer needs to mention 16.

The -1 arguments in setDialogLayout and in the pager's container.addView mean MATCH_PARENT for both width and height. Spelling them as ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and says what it is. The file probably already imports ViewGroup, since container is used as one, but I'll check. Nothing about the behaviour should change. A test should confirm that the save message still saves without dismissing, and that other messages still honour the checkbox and dismiss.